The add-bank-card screen still types its card repository as BankCardsInteractor. Other parts of the payment code now use PaymentsRepository for this role, and the screen has to follow so that it keeps compiling and gets the same card service as the rest of payments.

AddBankCardActivity keeps a lateinit cardRepository typed as BankCardsInteractor and imports that type. The payment code around it is moving to a new dependency type. PaymentRefreshCoordinator, LoadingPresenter, PaymentSettingsCardsPresenter, PaymentItemBinding and PaymentViewModelFactory now treat the value from bankCardsInteractorProvider as PaymentsRepository. Static-style uses such as lastStatusText and gatewayConfigs are also read from PaymentsRepository. If this activity keeps the old type, it no longer matches what the provider gives everywhere else.

The smallest fix is to change the import and the field's declared type and keep the field name cardRepository, so nothing else in the activity needs renaming. The part that still needs a look is where cardRepository is assigned and used further down the activity. That is probably a cast on the provider's result, and every method called on it must exist on PaymentsRepository. A test should check that the activity starts and that the add-card status check still gets the repository.